The dashboard adapter's row holder is named CPhotosVH, a name that says nothing about dashboard rows. The other list adapters have the same problem: some use CPhotosVH and others BrowseTVH. Anyone reading or editing these adapters has to work out what the odd names mean. Each adapter's row holder should have a plain, consistent name, with no change in how any list looks or behaves.

The dashboard adapter declares an inner class, CPhotosVH, that extends RecyclerView.ViewHolder and holds txtName, txtDate, txtReading, txtReadingUnit and mainView. That name is used in the adapter's generic parameter, in onCreateViewHolder and onBindViewHolder, and in the holder's own constructor. What CPhotosVH stands for is unclear, and it has nothing to do with dashboard items. The document adapter uses the same name. The measurements, measurement-details and show-all-records adapters use BrowseTVH instead. Because each holder is an inner class of its adapter, the plain name ViewHolder is unambiguous inside each one, so I'm renaming all five holders to ViewHolder. I considered per-adapter names like DashboardViewHolder, but they repeat what the enclosing class already says.

This is a pure rename, so every reference in each file has to change: the extends clause, the create and bind overrides, the constructors, and the helper methods that take the holder as a parameter. In the details and show-all-records adapters that helper is onMainViewClick. Field names, layout IDs and binding logic all stay as they are. The holders have default (package) visibility, but other classes might still refer to Dashboard_Adapter.CPhotosVH or the BrowseTVH names, so I still need to search for that. No new test is needed. A clean compile, with each list still showing and reacting to taps as it did before, is what confirms the rename.